The ad cache pool loses or mishandles entries under concurrent use. An expired entry can be picked as its own replacement when the next best loader is chosen. An ad cached at the same moment as a removal can silently disappear. An ad added under a key whose map value is null never lands in the pool at all. The pool's per-key sets should be updated in place and consistently, so every cached loader stays findable until it is really removed. Otherwise ads that were loaded and paid for are wasted, and wrong fallbacks get reported.

There are three spots in the pool code that go wrong when threads overlap. When an expired entry is found, the code calls findBestInPools(localCacheEntry1) before the entry is removed from paramConcurrentSkipListSet. Depending on how findBestInPools ranks candidates, the best candidate it returns can be the expired entry itself or be judged against a set that still holds it. That result then goes into logLoaderEvent as the replacement loader. Removing the entry first and searching afterwards means the search no longer sees that expired entry.

The add path checks containsKey, then calls get, and otherwise creates a set and calls put. If get returns null for a present key, a fresh set is created but never stored, so the add goes into a set that nothing references. Two threads that both miss containsKey can also each put their own set, and one thread's entry is lost. A single computeIfAbsent call with a new ConcurrentSkipListSet replaces this check-then-act sequence. It is only atomic if pools is a concurrent map, which I believe it probably is, but I still need to check its declared type.

removeFromPool is the worst of the three. It copies the set into localList, removes the match from the list, and then stores a brand-new ConcurrentSkipListSet built from that list. Any entry another thread adds to the old set after the copy is dropped. Callers that still hold the old set, such as the one passed in as paramConcurrentSkipListSet, keep working on a set that is no longer in the map. I want to remove the matched entry straight from the live set and stop replacing the map value. The method's doc comment should say it removes, not rebuilds. The linear scan that matches by loader identity can stay as it is, because removal still goes through the set's comparator. That relies on the found entry being the exact object in the set, and it is, since it comes from the set.

Tests should check these things. An expired entry is never returned as its own replacement. Concurrent adds under one key all survive. An add under a key that maps to null still lands in the map. The set held before removeFromPool is the same instance afterwards and no longer contains the removed entry. An entry added during a removal stays in the pool.